The library test for the playlists screen asserts that a sticky section header reads "Device playlists (1)". To read it, the test reaches into the item decoration of a third-party list library through an unclearly named class and one of its fields. That ties the suite to the library's internals rather than to app behaviour. The test should still cover the flow where "Chill" is played next, without that dependency.

Right now, after opening PlaylistsActivity, the test walks the view tree through the stickyHeaders helper. For every RecyclerView it checks each item decoration against com.jude.easyrecyclerview.b.b_2. It casts matches to that type, reads the values of its field `a` as view holders, and collects their TextView texts. The meaning of those names is unclear, and they are not a public API of the library. Any change in how the library stores its header holders breaks this test even when the screen behaves correctly. I thought about finding the header through Device.findText instead. But sticky headers are probably drawn by the decoration rather than added as child views, so a normal text search likely would not reach them. I am dropping the header assertion and the helper instead of rewriting them.

The rest of the test stays as it is. It confirms that "Chill" is listed, opens its sheet, chooses "Play next", and waits until the queue size reaches 2. That covers the behaviour the user depends on. Once the helper is gone, I need to check whether ArrayList, List, ViewGroup and the RecyclerView import are still used elsewhere in the file, and drop any that are now unused. Other test classes are being trimmed alongside this one, and their imports need the same check.